After a contact's conversation row is removed from the chat list, a new message from that contact should create a fresh row. Tapping that row should open the chat with them. Nothing checks this today, so a row that doesn't come back, or that opens the wrong chat, could go unnoticed.

This test already taps through to the system notice screen and waits for "系统通知" to show. Earlier steps appear to leave 小雪's conversation row gone from `list`. That is the edge worth pinning down. A removed conversation must come back when a new message arrives. The new row must carry the sender's uid, not some stale or empty target. If the list reuses cached state for removed rows, the new row could be missing, or it could route somewhere wrong.

I'll extend the same test rather than write a new one, because its setup already leaves the row removed. Using the existing helpers, user 10201 sends "还在吗" to 10002 via Room.message/sendText. I wait for `rowShowing(list, "小雪")` to be non-null, then tap it. The check is that the next started activity from `main` has the `toUid` extra "10201". That pins down both that the row reappears and that it opens the chat with her. No production code changes with this.